The authorization screen no longer lines up with the types its view model publishes. The view model's response and error streams are being typed by their real payloads: the GiroPay common response, the payment authorisation response, the account details and the base response used for card deletion. They no longer carry raw response bodies or nullable type arguments. The activity's observers still declare the old types, so the screen does not compile. The observers should accept what the view model emits, and every success and error path should behave as it does today.

Today the activity observes several LiveData streams on `authorizationViewModel` and gives each lambda an explicit parameter type. The error observers expect `Response<ResponseBody?>`. The success observers use nullable type arguments such as `Response<PaymentAuthorisationResponse?>` and `Response<AccountDetails?>?`. The view model is being retyped so that each stream carries the model type of its endpoint with a non-null type argument. Kotlin's generics are invariant here, so an observer typed `Response<ResponseBody?>` cannot take a `Response<PaymentAuthorisationResponse>`, and each of these lambdas stops compiling.

The obvious option is to drop the explicit parameter types and let inference fill them in. I would rather keep them and correct them. The annotations tell a reader what each stream carries, and that matters most on the error paths, where the body is parsed by hand. So each observer gets the type its stream now has. `giroPayCommonErrorResponse` becomes `Response<GiroPayCommonResponse>?`. `paymentAuthorisationResponse`, `paymentAuthorisationErrorResponse` and `challengeAuthorisationErrorResponse` become `Response<PaymentAuthorisationResponse>`. `accountDetailsResponse` and `accountDetailsErrorResponse` become `Response<AccountDetails>?`. `deleteCardErrorResponse` becomes `Response<BaseResponse>?`. That last type lives in the fuel finder model package, so it needs an import. I keep the outer nullability exactly as each observer has it today, so the null checks in the bodies stay valid.

The error handlers should not change in behaviour. They read `errorResponse.errorBody()?.string()`, and `errorBody()` returns the raw body whatever the generic argument is, so the manual parse of the payment and challenge failures still works. The `!!` after that parse still throws if the body cannot be mapped, and a missing body still skips failure handling. I am not changing either of those here. The status check against "AUTHORISED" or "AUTHORIZED" reads `body()?.responseData?.status`, which already goes through nullable calls, so the stricter type argument does not affect it.

I still need to confirm that `Utility.handleErrorResponse` accepts a `Response<GiroPayCommonResponse>?`. If its signature is fixed to a `ResponseBody` argument, it has to become generic or accept a star-projected response. I also need to check whether `ResponseBody` is still used elsewhere in this class before I decide what happens to that import. The view model's method signatures are probably getting stricter as well. The non-logged-in dashboard now forces its token arguments with `!!` before calling its view model. Any place in this activity that passes nullable values into `authorizationViewModel` needs the same check. `getConsumerDetails(userID!!, userToken!!)` already forces its arguments.

One oddity is that `deleteCardErrorResponse` is typed with a `BaseResponse` from the fuel station details package. Its observer ignores the value anyway: it hides the progress dialog and navigates to the dashboard. The type only has to match the view model.

Tests should pin down behaviour, not types. A payment authorisation with status "AUTHORISED" or "AUTHORIZED" should take the success branch. An error response with a parsable body should trigger the failure handling for both the first authorisation and the challenge. A failed consumer lookup and a failed card deletion should both hide the loader and return to the dashboard. A provisioning error should still hide the loader and go through the shared error handler. The main check is that the module compiles against the retyped view model.